The tech-log scenario still stops and cancels transfers through the old TransferThread. The download path now hands finished files to a receiver thread that can keep or discard results. Cancelling or stopping a scenario has to reach that receiver, so cancelled downloads are finalized or cleaned up properly.

In TechLogScenario, stopTransferThread takes a TransferThread. The cancel path looks up a WeakReference in threadMap by scenario id and casts its referent to TransferThread. The transfer code has moved on. FileTransferTask now delivers each finished NamedFile to a FileTransferThread via add, and the worker stores a WeakReference<FileTransferThread> per scenario. So the old cast no longer matches what is in the map, and cancel would fail or do nothing.

The smallest fix is to retype the parameter and the cast to FileTransferThread. I keep the forceFinalize flag and the existing isStopped/stop/join logic, and I don't add an adapter over the old class. I still need to check that FileTransferThread offers the isStopped and stop-style methods that stopTransferThread calls. The null-referent case must keep working. A test should register a receiver under a scenario id, cancel it, and assert that transferCancelled fires and the thread ends without finalizing.